The action row and "More" menu on the movie detail screen are built from helpers and types with short, unclear names. You cannot tell which icon each button shows, what kind of list holds the menu entries, or how the sources-picker check reads its state. That makes the screen hard to review and risky to change. The wanted outcome is the same behaviour spelled out through the standard Kotlin collections and Compose Material icon APIs, with menu entries built the same way as on the episode detail screen, so each button, icon and condition can be read directly.

Right now the menu is collected into something typed as `lb.b_2`, started with `l7.a_2.o()` and finished with `l7.a_2.j(menuBuilder)`. Every icon comes from a call like `jd.l_2.r()`, `x3.f_2.v()`, `ac.a_2.t()`, `g.a_2.s()`, `a.a_2.B()` or `kotlin.ranges.RangesKt.B()`, typed as `q1.e_2`. The menu entries are `MenuEntry` objects. The logic around them is clear enough. Sources appears only when both `sources` and `onSources` are set. The download entry depends on `onPrimary`, and the trailer entry on a non-null trailer. Remove from Continue Watching appears only when `progress` exists, and an empty list hides the More button. The trouble is the building blocks. Their names say nothing about what they are.

I'll express each piece with the API it clearly stands for. The builder pair becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` over a `java.util.List`. The `isEmpty()` check on `menuEntries` keeps working as before. Icons become `ImageVector`s from the Material icon set. Sources uses the auto-mirrored List icon and the trailer uses PlayArrow. Play and Resume also use PlayArrow, and Play from start uses Refresh. Favorite switches between Favorite and FavoriteBorder, Mark Watched uses Check, More uses MoreVert, and Remove uses Delete. The trailer icon and the play icon came from two different unclear helpers. I'm settling on PlayArrow for both, so that choice needs a visual check. Entries become `MenuItem`, the same type the episode detail screen moves to, so both menus share one entry shape. The four arguments keep their order: label, icon, the boolean flag, and the callback. Only Remove passes `true`.

The one spot that needs care is the sources dialog condition. It currently calls `o8.y_2.n(composer, false, 1347275509, showSources)` inline in the `if`. From its arguments it probably closes the current replace group, opens a new one keyed 1347275509, and returns the state's value. I'll write that out as `composer.endReplaceGroup()`, then `composer.startReplaceGroup(1347275509)`, then read `showSources.getValue()`, with `sources != null && onSources != null` still checked afterwards. Start and end group calls have to stay balanced, or Compose fails at runtime with mismatched groups. So I need to confirm which group that `endReplaceGroup` closes, and that the matching end for 1347275509 comes after the dialog block. Picking a different key or dropping the end call would change the slot layout. That is why I keep the explicit calls and don't simplify them away.

Edge cases are mostly about keeping the conditions exactly as they are. Sources must still require both values, because `showSources` can outlive those arguments across recompositions. Mark Watched stays hidden when `progress.watched` is true or `completed` is set. The favorite label still switches between "Favorited" and "Favorite". The resume label still reads "Resume · " plus `formatTime(resumeMs)`.

Other files need the same treatment. The episode detail content moves from `ActionItem` to `MenuItem` and to the standard list builder. The player settings and content card code get named media3, activity-compose and collections calls too. `MenuItem` and the menu rendering code need a look to make sure they accept a plain `List` and the same four-argument constructor. Anything still typed against `lb.b_2` or `q1.e_2` would stop compiling.

A test should pin down the menu's contents and order for each combination of inputs. Sources comes first, and only when both `sources` and `onSources` are set. Then the download entry when `onPrimary` is set, then Watch Trailer when a trailer exists, then Remove from Continue Watching when `progress` exists. With none of these present, the More button should not appear. A UI test should also open the sources picker, recompose with `sources` set to null, and confirm the dialog goes away without a composer group error.